When a helpdesk reply contains a link to the app's own host, tapping it opens the link with the user's session key added as the "skey" query parameter. Today this happens whatever the link's scheme is, so a plain http link to that host also gets the key. The key should be added only when the link uses https. Links to the app's host over http, like links to any other host, should open unchanged. This matters because the session key identifies the logged-in user and should travel only in https links.

In HelpdeskMessageAdapter, each link span in a message is replaced by a ClickableSpan. Its onClick parses the span's URL. If the host equals the app's host, ignoring case, it appends the session key from Globals as "skey" through buildUpon, then fires an ACTION_VIEW intent. The check looks only at the host, so an http link to the same host is treated like an https one and carries the key. The decision needs to consider the scheme as well as the host.

The smallest fix is to extend that condition so it requires a scheme of "https", compared with equalsIgnoreCase like the host. Parsed schemes may come in uppercase, and the host check already ignores case, so the two should behave the same way. I considered rewriting http links to https before adding the key. That would change where the user is sent, though, and an http link should just open as written. The comment above the check also needs to say that only https links to the app's host get the key and that every other link opens unchanged.

Edge cases: a link with no scheme, or with an odd one, gives a scheme that does not match "https", so it stays untouched, which is the conservative result. getScheme can probably return null for relative URLs, and calling equalsIgnoreCase on the constant handles that without a null check. Links to other hosts behave as before. I don't expect any other caller to need changes, but other places that build links with the session key could do the same thing and still need a look.

The test in HelpdeskTest should follow the real flow. It logs in, opens a ticket, and has the other side reply with two links to the app's host, one https and one http. It then opens the thread and takes the ClickableSpans from the reply's TextView. Clicking the first span should start an intent whose data has "skey" equal to Globals' session key. Clicking the second should start one whose data has no "skey" parameter, which the test checks with assertNull. Putting both links in one reply means the only difference between them is the scheme. That pins the scheme as the deciding factor.